The MarkIT ABS index loader behaves badly in several failure cases. If fetching the existing index definitions from the server fails, the loader carries on with an empty cache and treats every index in the file as new. Interrupted runs and index-level data errors are not always reported as failures. An index whose issuer cannot be found or created is still built without one. An index with no next-settlement correction can crash the loader. RED codes keep stray whitespace. Some state left from a previous run is not cleared. The loader should fail or skip cleanly in these cases and report the failure accurately.

Today the loader fetches all CDSABSIndexDefinition products into a local Vector so it can build a code-to-index lookup. If getProducts throws RemoteException, it logs the error and continues with an empty Vector, and the comment there says so: every index in the file is then treated as new. That risks duplicate definitions on the server. The better behaviour is to stop the load, so I'll rethrow as DataMigrationException after logging and update the comment to match. I still need to check that callers of this load method already handle DataMigrationException.

In the save loop, `failed` is set only for the RemoteException branch. A DataMigrationException raised while building one index is logged, but the overall result still looks successful. So I'll set `failed = true` in that catch. I'll also set it before throwing InterruptException on the continueRunning check, so an interrupted run is not reported as clean. The InterruptException is still rethrown, and indices saved earlier stay saved, as the existing comment promises.

When building the definition, checkIssuer returns 0 if the issuer can't be resolved or saved. Right now that 0 is quietly used. I'll throw DataMigrationException when the result is 0 but `_issuer` was not empty, naming the issuer and the index. The save loop then skips that index and marks the run failed. An empty issuer keeps today's behaviour, which is the edge case I have to preserve. The RED code should be trimmed before setSecCode, and the emptiness check still runs on the untrimmed value. A whitespace-only code passes that check only if Util.isEmptyString doesn't already trim, so that needs a look.

In the correction handling, `getCorrection().get(0)` runs before the null check, so an empty list throws instead of returning null. An early `isEmpty()` return fixes that, and it matches the existing null-return path. Finally, the reset method reinitialises most caches but leaves `_redCodeToIndex` and `_issuerID` alone, so values leak between runs. I'll reset both.

Tests should cover four things. A RemoteException from getProducts must surface as DataMigrationException with nothing saved. An unresolvable non-empty issuer must skip only that index and set the failure flag. An empty correction list must yield null without an exception. A RED code with surrounding spaces must be stored trimmed.